In the QR code BitStream class, the field that says which element of the int buffer is being written is named byteIdx. Each buffer element is a 32-bit int that holds four codewords, so the index counts words, not bytes. The name clashes with the arithmetic around it, such as multiplying by 4 to get codeword counts, and it invites off-by-four mistakes when someone edits the packing. The field should be named for what it actually counts, and behaviour must stay exactly the same.

BitStream packs bits most significant first into an int array. It tracks position with two fields. bitIdx counts down from 31 inside the current element. The other field, byteIdx, says which element of buf is current. But buf is an int array and shiftPos advances that field once per 32 bits, so it is a word index. getCodewordNum confirms this, since it multiplies the field by 4 to turn it into eight-bit codewords. The class comment also says "buf[byteIdx]", which repeats the wrong name.

I am doing a pure rename to wordIdx. It touches the field declaration, reset, all three branches of getCodewordNum, assign, shiftPos, and the class comment. I am not touching the constants or any arithmetic, and the rollover in shiftPos, where bitIdx below zero moves on to the next word, stays as it is. I considered switching to a byte buffer so the old name would become true. That would change packing and every caller that reads words, which is far riskier than a name fix.

The field is private, so the rename should stay inside this class. I still need to check the rest of the class and its neighbours for anything reaching the field by name, such as reflection or tests. Any test should confirm that codeword counts are unchanged at word boundaries, at byte boundaries and at partial-byte positions. Those are the three branches of getCodewordNum.